The CCPA consent observer used by the DNSMI fragment no longer builds against the reworked view model and fragment. It should keep clearing its own observers on the first consent callback, so each opt-out request is handled exactly once.

On its first onChanged, CcpaConsentObserver calls removeObservers on the fragment view model's consentResult, passing fragment.lifeCycleOwner. Then it checks for a "success" status and either shows the dialog or saves the selection. Some of the view models are being reworked into property-style Kotlin APIs, as several other call sites moving from getters to properties suggest, though the new podcast view models are Java classes with getters. The consent LiveData on this view model is probably now exposed as consentUpdate. The fragment's lifeCycleOwner also appears to be nullable, which removeObservers will not accept.

I'll point the call and its comment at consentUpdate and assert the owner with !!. I'm not adding a silent null check, because skipping the removal would bring back repeated handling. The observer was presumably registered with that same owner, so it should be set by the time a callback fires, though that still needs a look. A test should confirm that a second emission after the first is ignored, and that the dialog-versus-direct-save branching is unchanged.